PostCardRechargeModel_Factory implements and returns `fc1<PostCardRechargeModel>`, imported from an unclear `unnamed` package, not the Dagger factory interface. The other model and presenter factories are moving to Dagger's own `Factory`. This one should match them so it fits the injection graph and builds consistently.

Right now PostCardRechargeModel_Factory imports `unnamed.fc1`. It implements `fc1<PostCardRechargeModel>`, and its static `create(...)` returns the same type. It is unclear what `fc1` is. The class already works with Dagger's `MembersInjector` and `javax.inject.Provider`, and the sibling factories are moving from `unnamed.Factory` to `dagger.internal.Factory`. So this class should implement `dagger.internal.Factory` too. Otherwise it stays the odd one out and probably can't be passed wherever a Dagger `Factory` is expected.

The fix is to import `dagger.internal.Factory` and use it in the `implements` clause and in the return type of `create`. The constructor, the two fields and the `get()` logic stay as they are. I should still check that nothing else refers to `fc1` as the type of this factory. A compile of the generated component would show that `create` now returns a Dagger `Factory`, and that `get()` still constructs a new model and injects its members.